The view-binding classes for the settings fragments (main, operating, help, feature and channel manager) depend on a lookup helper and a click-listener base class with unclear names, `butterknife.a.b_2` and `butterknife.a.a_2`, whose click hook is a method called `i`. These names are probably not part of the public ButterKnife runtime API, so the bindings cannot be built or maintained against the library we depend on. The bindings should work against the standard ButterKnife runtime. Every settings button must still be required to exist and must keep calling the same fragment click and focus handlers.

Each binding constructor here keeps a single local `view` and walks through the settings buttons in turn. For each one it calls `b_2.a(source, R.id..., description)` to find the view and stores the result in a field such as `decodeModeView` or `aspectRatioView` so unbind can reach it later. It then sets a click listener that subclasses `a_2` and overrides `i(View)`, which forwards to the fragment's `onClickX()`. In the main and operating bindings, a focus-change listener then forwards `hasFocus` to `onFocusX`. `MainSettingFragment_ViewBinding` does this for the decode mode, aspect ratio, region channel, boot channel, display text size and channel EPG buttons.

The trouble is not the logic but what it is built on. `b_2.a` and `a_2.i` have unclear names that probably match nothing in the ButterKnife artifact the project compiles against. The library's runtime support for generated bindings is `butterknife.internal.Utils.findRequiredView(View, int, String)`, which takes the same three arguments, and `butterknife.internal.DebouncingOnClickListener`, whose abstract hook is `doClick(View)`. The calls already have the right shape, so I only need to point them at those names. The call sites, arguments and handler bodies stay as they are.

I also weighed dropping ButterKnife from these classes entirely and using `findViewById` with plain `View.OnClickListener`s. I am not doing that. It would lose the click debouncing the base class gives. It would also lose the required-view check, which fails with a message built from the description string instead of a null pointer later on. A third option is a small project-owned package that supplies `a_2` and `b_2`. That would put our own classes inside the library's namespace and keep the unclear names alive, so I am not doing that either. Keeping the bindings in the standard generated form also means that if the annotation processor later produces these classes itself, they will look the same.

There are a few things I must not disturb. The description strings stay word for word, because the lookup helper builds its missing-view error from them. The handler names stay exactly as spelled, as the comment in the main binding warns. That includes `onClickAspectRation`/`onFocusAspectRation` and, in the channel manager binding, the capitalised `OnClickChannelManager`. "Fixing" any of these would break the link to the fragment methods. `doClick` stays `public final`, like the old `i`. The focus listeners, the field assignments and the order of the lookups do not change.

The same import and call swap goes into the other binding classes: `HelpSettingFragment_ViewBinding`, `FeatureSettingFragment_ViewBinding`, `ChannelManagerSettingFragment_ViewBinding` and `OperatingSettingFragment_ViewBinding`. The `unbind` methods, which probably null these fields and clear their listeners, still need a look to confirm they do not reference the old names. The build configuration also needs a check that the ButterKnife dependency really exposes `butterknife.internal`.

A test should inflate each settings fragment, perform a click on every bound button, and assert that the matching `onClickX` runs once. It should move focus onto and off each button and assert that `onFocusX` receives the right boolean. It should also fire two clicks back to back and check that only one reaches the fragment, which pins the debouncing behaviour. Finally, a layout missing one of the IDs should make binding fail with a message containing that button's description string.